In the language quiz, answering a question does not stop its countdown. If time runs out during the one-second answer feedback, the quiz can skip ahead on its own. Returning to the quiz behind the exit dialog can also leave two countdowns running. Each question should have exactly one countdown, and it should end when the user answers.

Right now the answer handler in QuizLanguage only checks quizPlayArray[currentQuestion] == 0, so a question is scored at most once and taps during the feedback are ignored. It never touches `timer`, so the countdown keeps firing once a second. A time-out can therefore land inside the feedback window and advance the question a second time. Separately, the method that schedules the countdown simply assigns `timer = new Timer()`. When it runs again, probably via onRestart while the exit dialog is showing, the old Timer is orphaned and keeps ticking.

I'll cancel and null the timer inside the first-answer branch. I'll also clear pending messages on timeStopOnsettingBtnHandle1, because a tick already posted there would otherwise still act. In the scheduling method I'll cancel any existing timer before making a new one. That works better than guarding against starting twice, because the next question relies on getting a fresh countdown. A test should check that the quiz does not advance on its own after an answer once the limit passes, and that a restart leaves only one countdown running.